The base activity's status and navigation bar padding code is hard to follow. One setting, `paddingEnabled`, can also be reached under two other names, `checkEnabled` and `enabled`. That makes it unclear whether these are three separate switches. Subclasses such as the home screen turn padding off through one of the aliases. Some locals also have names that hide their purpose: the content frame and the navigation bar height. I want a single name for the switch, with callers using it, and clear local names. Padding behaviour must stay exactly the same.

Today `BaseActivity` exposes `paddingEnabled` plus two delegated properties, `checkEnabled` and `enabled`, that read and write the same backing value. `MainActivity` sets `checkEnabled = false` to skip status bar padding. A reader has to trace the `by this::paddingEnabled` delegation to see that this is the same switch the resume logic checks. I'll drop both aliases and have subclasses assign `paddingEnabled` directly, so there is one obvious name. `enabled` is a generic name, so I still need to search every subclass and caller for it and for `checkEnabled` and move them over. Otherwise the build will break, which at least surfaces any I miss. Keeping the aliases as deprecated forwarding members was an option, but nothing outside the app should depend on them, so removing them is cleaner.

Inside the resume padding block, the content frame found via `android.R.id.content` is held in a variable named `com_decorView`. That name is misleading, because it is the content `FrameLayout`, not the decor view. I'll call it `contentFrame`. The navigation bar local `bottom` actually holds the `navigation_bar_height` dimension, or 0 when the real-versus-usable height gap is not greater than that height minus 10. So `navBarHeight` describes it better. These are pure renames. The `statusBarPadded` guard, the fallback to padding the whole content frame when `padding_status_bar` is missing, and the nav bar comparison all keep their current logic.

Since behaviour should not move, a test should pin down a few things. Setting `paddingEnabled = false` in `onCreate` still suppresses status bar padding. Repeated resumes add the status bar height only once. The nav bar padding uses the dimension when `realSize.y - size.y` exceeds `navBarHeight - 10`, and 0 otherwise, for example equal heights giving no padding.